The banner click and swipe logging for MBNR05F calls the GA module builder with argument names that don't match its current signature, and it treats the video-banner check as a function call. The same mismatch runs through the sibling banner loggers. The code should build against the current GA and Amplitude APIs while logging exactly the same values as before.

Today LogMBNR05F builds its GA event through generateGAModuleModel using names such as baseInfo, tabId, sectionTitle, listOrder, imageOrder, adminStdDiv and slideGroup. The sibling loggers use yet other names, such as menuId, depthName5, dpPosition and customMap. This points to call sites that drifted from the builder's parameter list. The builder's names are probably homeTabId, depthName7, frontSeq7, adminSeq7, actionType and dimensionMap. I'll pass the base info entity positionally so its parameter name doesn't matter, and rename the other arguments one for one. isVideoBannerItem also looks like a property rather than a method, so I'll read it as a property. This file sends no Amplitude event, but the siblings' AmplitudeBannerClickEventModel calls need the same kind of renaming.

This is a mapping change only. The values passed through must stay identical: "상품" and "페이지이동" for clicks, "스와이프" for both fields on swipe, frontDpSeq as a string, and dpSeq. Video keys must still go only to video banner items. What the non-video branch produces still needs a look. A test should check these GA fields for video and non-video items and for the swipe event. The inline comments still say slideGroup, which is now a stale name.